The DLNA renderer control test currently gets its application context from the AndroidX test core library. We want this test to rely only on Robolectric for the app context. That drops the extra test dependency, and it lets the test give the same application object to both the local server and anything else that needs it.

Right now controllerPlaysLocalFileOnRenderer calls ApplicationProvider.getApplicationContext() twice. The first call assigns a Context local named app. The second call, made separately, builds the LocalServer. The test already runs under Robolectric, since it uses Robolectric.setupService for AndroidUpnpServiceImpl. So RuntimeEnvironment.getApplication() gives the same application without the androidx.test.core import. I'll switch to that and type the local as android.app.Application. I'll also pass that same app to the LocalServer instead of fetching the context a second time, so both uses share one object.

Other files change alongside this, probably build configuration that drops the androidx test core dependency. I still need to check whether any other test in the module imports ApplicationProvider before that dependency can go. The Context import may no longer be needed here, so it needs a look. The stray androidx.constraintlayout.motion.widget.b import is unclear, and I'm leaving it alone. The test's behaviour should not change: the renderer still has to receive and play the local file.